The match profile photo deck no longer builds. The photo deck events and the photo and teaser composables it calls now use different parameter names, and several other screens in the match profile feature are being moved to the renamed design-system APIs at the same time. The deck needs to call the current signatures without changing what it reports. Analytics and navigation depend on the page and photo positions it sends.

Right now the deck has a LaunchedEffect keyed on currentPage. It sends OnPhotoDeckPageChange with the pager's current page and the deck size, using the old currentPage and deckSize names. A photo page renders MatchProfilePhoto with photo and onPhotoClick. Its click sends OnPhotoInSliderClicked with three values: position is the photo's own deckItem.index, the pager page is "it", and the deck size comes last. The teaser callback sends OnPhotoTeaserClicked with currentPosition set to deckItem.index. Teaser-only pages pass the item to MatchProfilePhotoTeaser, and their click sends the fixed OnPhotoDeckTeaserClicked with no position. The event and composable signatures have changed underneath all of this, so the argument names and the photo composable's name are what has to move. Any change to values would be wrong.

The main trap is in OnPhotoInSliderClicked. After the rename it carries both position and index. Position must stay deckItem.index, and the new index must take the pager page "it". The comment explains that these differ when teasers sit between photos, so swapping them would quietly corrupt tracking. OnPhotoTeaserClicked, by contrast, still gets the photo's own index. The onBadgeClick handler and the parameterless deck teaser event stay as they are. A test should build a deck with a teaser between photos and check that clicking a later photo reports position and pager index separately. It should also check that page changes report the pager page and the full item count.